The catalog editor class has a name, CatalogEditor2, that says nothing about what it does. It only displays a catalog's name, title and description without editing or saving. Rename it so its read-only role is clear wherever it is used or subclassed.

Today, when AbstractEditor picks an editor for QuestionCatalog, both factory branches build a CatalogEditor2. One passes useDoubleWidth, and the other passes a parent. That class creates every field non-editable, and its save and applyTo do nothing. It is a display-only view, but "2" hints at a newer version of an editable editor. That misleads anyone choosing it or extending it. ColumnWidthPanel and PaperSettingsPanel2 both subclass it and only swap out the hint row. I am renaming the class to ReadOnlyCatalogEditor rather than adding a flag or a wrapper, because the behaviour itself is fine and only the name is wrong.

The constructor arguments stay exactly the same, including the ignored b2 and the fixed false passed up. The rename touches the class file, the two subclasses, and both construction sites in AbstractEditor. Any other references probably still need a search. Since this is a pure rename, the main check is that everything compiles. A simple test could also confirm that the QuestionCatalog branches return a ReadOnlyCatalogEditor whose fields cannot be edited.